The deserializers build their field maps and name sets through factory calls with unclear one-letter names, so readers cannot tell what each call returns. These calls should use readable, self-describing factory names in every deserializer, with no change in behavior.

Right now the static initializer builds the field map with Maps.b(), puts the "nodes" entry into it, and wraps the result. getJsonFields starts from Sets.a(), adds every key of fieldMap, and then merges the parent's names from FbJsonDeserializer.getJsonFields() when that result is non-null. Nothing in the call sites shows what b() and a() return. From how they are used, they probably return new mutable hash collections, and I still need to check that before I swap them for Maps.newHashMap() and Sets.newHashSet().

I could write new HashMap<>() directly. Keeping the factory style matches the rest of the code, and the same replacement has to go into every other deserializer that uses these calls. getJsonFields must keep returning a fresh mutable set on each call, and a null parent set must still be skipped. A test should check that fieldMap contains "nodes", that getJsonFields returns those keys plus any parent names, and that changing the returned set leaves fieldMap untouched.